The goods search screen reads its third and fourth extras (DATA3 and DATA4) as a price range and sends them to the search presenter as a from-price and to-price. The screens that open it probably put a SKU id and an SPU id in those slots instead. If so, the search is filtered by the wrong values, and a search opened for a particular product does not narrow to it. The two values should reach the search as a SKU id and an SPU id.

Today the activity reads DATA, DATA2, DATA3 and DATA4 from its intent. It passes them into GoodsSearchFragment.newInstance, which copies them into the fragment's arguments under the same keys. In its setup, the fragment reads them back as categoryId, keywords, fromPrice and tioPrice. It then calls setKeyword, setCategoryId, setFromPrice and setToPrice on ProductSearchPresenter. When no arguments exist, all four stay null and the presenter still gets those nulls. That should stay the same. So whatever arrives in DATA3 and DATA4 becomes price bounds. The misspelt "tioPrice" hints this path has had little attention.

I'll keep the bundle keys as they are, because the activity and fragment already share those names and the callers set them. Renaming the keys would force every caller to change as well. Only the meaning changes. In newInstance, in the fragment's locals and in the activity's locals, the values become skuId and spuId. They go to the presenter through setSkuId and setSpuId in place of the price setters. ProductSearchPresenter needs a look to confirm those setters exist and that it sends the ids to the backend. I'll also check whether anything else still sets a price range. The entrance still must not be null, since getValue is called on it.

A test should open the search screen with known DATA3 and DATA4 values. It should check that the presenter receives them as the SKU id and SPU id, and that no price filter is set. Opening it with no arguments should still work with all filters null.